The voucher confirmation dialog is hard to read and maintain. Local names are unclear or misspelled: the cached preference string is just "pre", the view lookup uses "targetVierw", and the click handlers take a parameter called "this$0". There is also an unused local, a throwaway "notFound" variable, and a cast that adds nothing. I'd like this class cleaned up so it reads like ordinary hand-maintained code, matching the tidy-up being done on the other voucher and attendance dialogs. Behaviour must stay exactly the same: the same dismissals, callbacks, cached-view lookups and point display.

Right now the dialog reads a cached point from AppPreferences under "CACHE_POINT_MPOINT" into a variable called pre. When it is non-null it passes it to AppUtils.INSTANCE.fromJson2 and casts the result to PointEntity. It then builds the title from R.string.total_point_had. On the way it creates a StringCompanionObject local that nothing reads. The static onCloseClick and onConfirmClick helpers take the dialog as "this$0". getCachedView keeps its lookup in a misspelled targetVierw and returns null through a separate notFound variable. None of this is wrong in behaviour. It is just noise that slows down anyone reading the class, so the work is purely about naming and dead code.

I rename pre to cachedPoint and this$0 to dialog in both click helpers. I fix targetVierw to targetView, return null directly in getCachedView, and drop the unused stringCompanion local. I also remove the explicit PointEntity cast. Assigning to point without it should still compile, probably because fromJson2 already returns the requested type, but I should confirm that when building. The message string passed to Intrinsics.checkNotNullParameter stays "this$0". I am only changing local identifiers, not messages, and leaving it alone keeps any error text identical. I keep the control flow as it is rather than restructuring it, for example collapsing the if/else in getCachedView, so the change is easy to check as behaviour-neutral.

The edge cases to preserve are all in the existing flow. getCachedView caches a view only when findViewById finds it. A miss, or a call while getView() returns null, returns null without caching, so the next call looks again. onConfirmClick still dismisses before invoking confirmCallback, and a null callback only closes the dialog. onCloseClick still just dismisses. The point defaults, and the null check on the cached preference string, stay as they are.

The same renaming applies to the sibling dialogs, GetVoucherDialog and DuplicateAttendanceDialog, so the three classes read consistently. There, magic numbers such as 8 and 0 for visibility, and the raw "android.intent.action.VIEW" string, also give way to View.GONE, View.VISIBLE and Intent.ACTION_VIEW. A test here should pin down behaviour that must not drift. A found view is returned and cached, so a second call does not look it up again. A miss returns null and is retried later. The confirm button dismisses and then invokes the callback once, or only dismisses when the callback is null.